When the system recreates the promo code details dialog, for example after a rotation or process death, it comes back with no promo loaded and no callbacks. The user sees an empty dialog, and any choice they make there is silently lost. A recreated dialog should close instead.

The factory in the companion sets `promoId`, `hideApplyButton` and the callbacks, including `onDismissCallback`, on plain fields, not fragment arguments. The existing comment already admits that a system recreation restarts the dialog with a null promo ID, false, and no callbacks. Nothing then stops that empty instance from showing, so it loads no promo, and tapping apply goes nowhere. Moving everything into arguments would restore the ID and the flag. Lambdas can't go into a Bundle, though, so the callbacks would still be lost, and the user's action would still be dropped. Closing is the honest outcome.

I'll check `savedInstanceState` in `onCreate` and call `dismiss()` when it is non-null. A non-null bundle is exactly the restore case. A fresh dialog always gets null there, so the normal flow is unaffected. I'll also update the factory comment to say the recreated dialog closes. One point still needs a look: whether `onViewCreated` does work that misbehaves on a dialog dismissed during `onCreate`. It probably should bail out early. A test should recreate the fragment, for instance through a FragmentScenario recreate, and assert that the dialog is gone. It should also assert that a freshly created dialog stays shown.